The reader test for a module's PDF report only checks the case where the file already sits in the app's root folder before the reader opens. The real path a patient takes, where the report is not yet on the phone and the reader has to fetch it from the server under the given file name and then show it, is never exercised. The test should cover that download-then-open flow and confirm the file actually lands on the device.

Right now the test writes a tiny "%PDF-1.4" stub into obtainAppRootPath() under the generated report name and points TBS_URL at a "/files/" path on the local test server. It then asserts right away that the file name appears in the screen texts. Because the file is already present, the reader probably takes its "already downloaded" branch, so the download logic is never touched. That is the gap I want to close.

I'll stop pre-seeding the file and point TBS_URL at a fixture the test server probably serves, "/media/sleep.pdf", while keeping TBS_FILE_NAME as the unique nanoTime-based name. A fresh name keeps leftovers from earlier runs out, and the cache map is already cleared by reflection beforehand. The download is asynchronous, so an immediate assertion would be flaky. Instead I'll wait with Ui.await until the name shows up on screen. Then I'll assert that a file with that name exists under ToolsFileOperation.getAppRootDir(a) and is non-empty. A missing file has length zero, so this check also catches a download that never wrote anything. The title check and screenshot stay as they are. The class comment should say the report is downloaded into the reader. I still need to confirm that the server actually serves that media path.